The app-wide service module cannot hand out a string helper (a `StringHelper`) or a fragment navigator (a `FragmentNavigator`). Code that needs them has no central place to get them. The module should supply both, built the same way as its other services, so callers stop wiring them by hand.

`AppServiceModule` is a plain factory. Its doc comment says every method returns a new object per call and keeps no cache, and methods like `provideAnalyticsSink` simply construct the implementation. I am adding two more factories in that style. One returns a `com.galneno.core.utils.StringHelper` backed by `StringHelperImpl`. The other returns a `FragmentNavigator` backed by `rosetta.FragmentTransactionHelper`. I import `FragmentNavigator` like the other rosetta types. I fully qualify the galneno types, probably to avoid a name clash with another helper type in this file; that still needs a look. The method names, `createLocaleResolver` and `createClockDriver`, don't obviously match what they return, and why is unclear. Callers will bind to these exact names, so I keep them as they are.

Since there is no caching, each call yields a distinct instance. Any caller that expects a shared navigator or helper must hold onto its own reference. The call sites in other files probably need updating to use these factories. A test should check that each method returns the expected implementation type and a new instance on every call.